Remote service stubs across the client are still cast by hand to their interface type after being obtained through RMIProxy's newStub, even where the call already returns that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In this dialog, the lookup path calls either ProductBxi or Product, depending on whether bulkCheckBox is selected. Each call builds a new RMIProxy from the default consumer's session, asks newStub for the interface by its class, casts the result to that same interface, and then calls listEr. The cast adds nothing if newStub's return type follows its class argument. Sibling call sites across the project are being tidied the same way, for example the ProductClass, Shop and RetailPrice stubs. That probably means newStub is generic over the class it is given, though I still need to check its signature before relying on that.

I'll drop only the casts and the wrapping parentheses that existed just for them. Lookup key, value, request map, holders and the (VariantHolder) cast on errorMessageHolder all stay, and so does throwing a RemoteException with the message whenever listEr returns false. A compile check is the main test. A behavioural check should confirm that both branches still reach the right service and still turn a false result into an exception.